The discard-edits dialog in the entry details sheet does not render its confirm and cancel buttons properly. The same kind of breakage affects the menu chips and the filter, sort and search-scope chips on the words screen. These buttons and labels need to show and work again.

In EntryDetailsSheet, the AlertDialog's confirmButton and dismissButton slots get the objects EntryDetailsSheetDiscardButton(...) and EntryDetailsSheetDiscardConfirm(...) directly, as if they were composable lambdas. When these classes go in as function values, the runtime does not call their composable invoke. So the slots come out wrong. The fix is to wrap each one in a real composable lambda that builds the object and invokes it, like { EntryDetailsSheetDiscardButton(current, entry, app, onDismiss, confirmDiscard)() }. The constructor arguments and the confirmDiscard flow stay the same.

I could rewrite these classes as plain composable functions. Wrapping them at the call site is smaller, though, and leaves the classes alone. The same pattern has to be applied to the MenuChip item text and icon, to the SortLabel, SearchScopeLabel and collection label arguments, to the lazy row item entries, and to the LazyColumn item content. A UI test should open the discard dialog and check that both buttons appear. Tapping confirm should close the sheet, and tapping cancel should only hide the dialog.